The activities import `R$layout` from `com.selnera.smartcookie` and pass `R$layout.<name>` to `setContentView`. That is not a reference to the generated resource class that ordinary Java source can use. These screens should refer to their layouts the normal way so the project builds and each activity still inflates the same layout.

Right now `LayoutActivity.onCreate` calls `super.onCreate`, then `setContentView` with `R$layout.bradelin_com_bradelin_boxbrowser_zenvzcc54_activity_galgdf5`, and the file imports `com.selnera.smartcookie.R$layout`. Source code should not name the nested layout class with a dollar sign. It should import `R` and use `R.layout`. I could try to keep a separate import of the nested class, but the usual form is to import `R` and qualify the reference. That keeps the resource name exactly as generated, which the comment says is required.

The fix is to change the import to `com.selnera.smartcookie.R` and the call to `R.layout.<same name>`. The layout name does not change. Other activities use the same pattern: `Souwve4Activity`, `DemoActivity`, `Iarubh7Activity`, and the `FillerActivity` classes. They need the identical fix. Any other `R$` references across the project probably need checking as well. A test should confirm that each activity compiles and inflates its named layout on creation.